The view binding classes for the loan screens, including the foreclosure loan fragment, look up their child views through a nested class called ViewIds on the app's R. The other bindings in the project refer to view ids in some other way. Because of this mismatch, these bindings are out of step with the rest and likely do not compile against the resource class the build actually produces. I want every view lookup in these bindings to resolve against the real generated resource ids. Each binding should keep finding the same views in the same order.

Right now the bind method in FragmentForeclosureLoanBinding runs a labelled block called missingId. For each expected child, it stores an id in the local variable id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The id left in the variable then names the view that is missing. Every one of these ids comes from R.ViewIds: btn_submit, cbAgree, cl_account, cl_due_balance, cl_main, et_account_number, et_due_bal, et_mtpin, spn_accounts, tv_account_number, tv_balance, tv_debit_saving_account, tv_due_balance, tv_header_tpin and txtTerms. Android generates view ids under R.id. I don't know where a ViewIds nested class would come from, and these references probably fail to resolve. That would leave this binding either broken or dependent on something the resource pipeline does not produce.

The fix is plain. Every R.ViewIds.x becomes R.id.x, with the member name spelled exactly as before. The existing comment warns that cbAgree and txtTerms are camelCase in the layout, unlike the snake_case ids around them. The R constant follows the layout's spelling, so I keep both names as they are and don't normalise them. Only the nested class changes. The lookup order stays the same, the local variable names and view types stay the same, and the break-on-first-missing behaviour stays the same. So the error that names the missing id still points at the same view as before.

I could have kept a ViewIds holder and made it alias R.id. That would keep a second name for the same constants and hide the mismatch instead of removing it. Pointing straight at R.id matches how bindings normally read, and it leaves nothing extra to maintain. The sibling bindings need the same treatment. FragmentLoanAgainstDepositBinding and ActivityLoanAgainstDepositBinding also use fully qualified R.ViewIds. FragmentApplyForSgbStep3Binding imports com.sysara.mahaplus.R.ViewIds and uses the bare ViewIds, so there I also drop that import and qualify each lookup as R.id. Other files with the same pattern probably exist too. I should search the project for any leftover ViewIds reference, because one stray reference will stop the build.

On edge cases: the ids that are not snake_case have to survive exactly as spelled. Besides cbAgree and txtTerms here, the activity binding has container_load_against_depositCL. The SGB binding uses cb_agree rather than cbAgree, so I must not unify names across files. Each binding follows its own layout. If any of these names doesn't actually exist in R.id, compilation will say so, and that is the check I want.

For testing, the main guard is that the module compiles with no ViewIds reference left. Beyond that, inflating the foreclosure fragment's layout and calling bind should return a binding with every field non-null. A layout missing one view should make bind fail and name the first absent id in lookup order. That confirms the change left the order and the reporting as they were.